When the series video list is refreshed through the event bus, the video pager jumps to a position one past the last item, so it no longer shows the selected video. After a refresh, the pager should stay on the selected video and show the new list.

In the event-bus branch that refreshes the series list, the code sets the adapter's selected position and adds seriesData.videoData. It then sets currentPosition to videoData.size(), which is one past the last valid index, and calls setupPager, which asks the pager for that index. The pager therefore lands out of range or at the end, not on the chosen video. I'll set currentPosition to selectedPosition, capped at size() - 1 so a shorter list can't push it out of range.

The existing pagerAdapter is probably still bound to the old data, so I'll clear it to null so setupPager builds a fresh adapter for the new list. I still need to check that setupPager really creates a new adapter when pagerAdapter is null. An empty videoData would make the cap -1, so that case also needs a look.

A test should cover two things: after a refresh the pager index equals the selected index, and when the new list is shorter the index is clamped to the last item.